The app's UPnP control code still depends on the Cling library: mostly the org.fourthline.cling packages, with at least one screen still on the even older org.teleal.cling packages. Cling is no longer maintained, and having two generations of it in one app makes the dependency tangle worse. We want every UPnP call site moved to jUPnP, the maintained successor: renderer control, media-info and transport queries, volume, content browsing, and the callback interfaces. Behaviour should stay the same, and the build should need only one UPnP library.

This controller drives a renderer over UPnP. It uses ControlPoint and ActionCallback, the AVTransport callbacks (GetMediaInfo, GetPositionInfo, GetTransportInfo, Pause, Play, Seek, SetAVTransportURI, Stop), the RenderingControl callbacks GetVolume and SetVolume, and the model types MediaInfo, PositionInfo, TransportInfo, TransportState, Service, UpnpResponse, ActionInvocation and ModelUtil. All of them currently come from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so for this file the move is a package rename with the same class names. I do not plan to add a compatibility wrapper or relocate Cling through shading. Both would keep the abandoned code alive, and the code already uses these types directly everywhere.

The rename has to cover the whole project in one step. The Cling and jUPnP types are distinct classes, so a half-migrated project breaks. For example, an ActionInvocation from one library cannot be passed to code that expects the other, and the main-thread failure dispatcher, the PushParams callback and the no-op listener all take ActionInvocation and UpnpResponse. I also need to move the service classes that mirror player position into AVTransport, the Browse-based content directory code, the AndroidUpnpService binding, and the activity still on org.teleal.cling. The build file has to swap the dependency, and probably the Android service declaration in the manifest as well, because the upnp service class name changes.

Where the APIs drift, the compiler will not always catch it. That covers callback signatures, the failure(ActionInvocation, UpnpResponse, String) overload, constructor arguments such as UnsignedIntegerFourBytes instance ids, and the Android service setup. Each of these still needs a look. A test should confirm the app builds with only jUPnP on the classpath. On a real renderer it should check that discovery, SetAVTransportURI, play, pause, seek, stop, the position and transport polling, and get/set volume still report success and failure through the same listeners.